The score history screen loads pages of score records on a background thread, and that path misbehaves. Scrolling fast or pulling to refresh can start overlapping fetches. These can skip or duplicate pages, or append an old page's rows into the fresh list after a refresh. Rows are also added to the list off the main thread. A fetch that finishes after the screen is closed still tries to post to it. I want only one page fetch in flight at a time. Stale results after a refresh should be dropped, and nothing should touch the screen once it is destroyed.

Right now `getMyscore` starts an AsyncTask whose `doInBackground` reads the field `pageNo` directly. On a successful reply with a non-null page and list, it calls `list.addAll` and bumps `pageNo`, all on the worker thread. Then it posts `GETINFO_SUCCESS` through `handler`. `onPostExecute` does nothing. Nothing stops a second call while one is in flight, so two tasks can read the same `pageNo` and append the same page twice. The refresh branch sets `pageNo = 1` and replaces `list` with a new ArrayList. An older task that finishes later then appends its page into the new list and advances `pageNo` from the wrong base. The worker thread also mutates `list`, which the adapter probably reads on the main thread.

I'll guard the call with a `loading` flag and capture the page number into a final `requestPage` before the task starts. The background method then only fetches and stores the result in a field on the task. All list mutation and the `pageNo` advance move into `onPostExecute`, which runs on the main thread, so the adapter and the list are only touched there. To handle refresh, I'll keep a `loadGeneration` counter that the refresh branch increments while it clears `loading`. Each task captures the generation at start and discards its result if the counter has moved. I prefer this to cancelling the AsyncTask: cancel does not interrupt the network call reliably, and the counter handles ordering without depending on it.

For teardown I'll add a `destroyed` flag set in `onDestroy`. `getMyscore` refuses to start when it is set, and `onPostExecute` ignores results when it is set. `handler` is a field I don't declare here, probably inherited from `BaseActivity`, so something else could reassign it. I'll keep my own reference, `ownHandler`, and post through it. On destroy I'll remove its pending callbacks and messages, and null `handler` only if it still points at mine. `loading` is cleared only when the generation matches. A stale task therefore cannot unlock a newer in-flight load, and refresh already resets the flag itself. Failure keeps the current behaviour: no message is posted, `pageNo` stays put, and the next call retries the same page.

Some edge cases need care. A success whose page or list is null still posts `GETINFO_SUCCESS` without advancing, which matches today. The refresh branch still stops the spinner right after the fetch starts; that comment stays accurate. The comment about rows being appended on the worker thread needs rewording, because they are now appended on the main thread. The scroll listener's `lastVisibleItem` logic can keep calling `getMyscore` freely, because the guard makes repeat calls no-ops.

A test should check several things. Two rapid calls issue exactly one request. A refresh during an in-flight page-2 load leaves the list holding only page-1 rows, with `pageNo` at 2. A result arriving after `onDestroy` neither changes the list nor posts a message. A failed reply leaves `pageNo` unchanged and allows the next call to proceed.